NavigationTarget and LazyItemProvider are each imported from several different packages across the codebase. The scattered definitions keep call sites from agreeing on one type. Each should have one canonical home, and every consumer should reference that home so the types stay consistent and the code builds against a single definition.

This file imports NavigationTarget from app.navigation and LazyItemProvider from app.ui.lazylist. Other files pull NavigationTarget from app.ui2 and LazyItemProvider from ui.layout. With the same simple name resolving to different packages, values passed between modules probably don't line up as one type. Consolidating leaves app.home.actions.NavigationTarget and app.lazy.content.LazyItemProvider as the single sources. I could alias or re-export from the old packages, but that keeps the duplication alive. Pointing every import at the canonical package is cleaner.

In this file only the two import lines change, and the usages keep their simple names. I still need to check that the canonical types expose the same members this file uses. Java and Kotlin consumers elsewhere get the same import swap, and other relocated types such as CartViewModel and CustomerRepository are handled alongside. The main check is that the project compiles. A test should also confirm that navigation and lazy list behaviour is unchanged.